The history and favourites screens lack end-to-end coverage for several actions. Nothing checks that "重新生成" on a history entry opens that template's detail, that long-pressing a history preview and choosing "保存到相册" actually saves to the album, or that tapping a favourite opens its detail. Without a test, these flows can break silently. A test walking through all three is wanted.

The existing test class already runs MainActivity under Robolectric and checks avatar caching against a mock server. The interactions users rely on most are untested: retrying from history, saving a history image, and reopening a favourite. I want one test that covers the whole path. It installs the pack through the helper on the home test, writes a small PNG into filesDir, and records one history item through AppContextHolder.save with a MemeItem for good_news/喜报. It also stores a sign_board/举牌 favourite through FavoriteSaver and FavoriteStore. Seeding these through the app's own persistence is better than faking UI state, because it also checks that stored data shows up in the lists.

The assertions should match what the user sees. After "重新生成" the screen should show 好消息 and 生成表情, which means the template detail opened. Pressing back should return to the history list. Opening the entry, long-pressing the item labelled one.png and choosing 保存到相册 should raise the toast "已保存到相册", read through ShadowToast. The favourite detail should show sign_board.png along with 生成表情. I poll every check with await, because loading is asynchronous. The helper behind m0.p_2, with its click and longClick, has an unclear name, but I reuse it because the existing tests already use it for UI actions.